The plain text-rendering helper in ComposeRenderers is named renderOutlinedTextField, even though every caller uses it to draw a simple text label, not an outlined input field. Readers are misled about what these labels do. Call sites should read as ordinary text rendering, with identical behavior.

In LabelTextComposable2, the non-skip branch pulls a textStyle from LocalThemeKey, sets the fontWeight, takes the color from this.textStyle.color and calls ComposeRenderers.renderOutlinedTextField with the text, padded modifier and default flags. Its argument list matches a text composable: text, modifier, color, font size, weight, overflow, line height, style, composer, then the change and default masks. Nothing in it resembles an editable outlined field, so the name is simply wrong and misleads anyone reading these call sites.

I'll rename the helper to ComposeRenderers.text and keep the signature as it is. The change masks (1572912 here) and the defaults mask (131000) keep their bit positions, so changing the name does not change behavior. Adding a wrapper instead would leave two names for one thing. Every caller has to switch in the same pass, including ItemTitleContent, DefinitionLineText, LabelRenderer, ButtonLabelLambda and others, and I still need to search for any remaining references. A rendering check should confirm that labels look the same, with the same color, weight and padding.